The dialog click listeners across the app name their button-index parameter just `i`. That tells a reader nothing about what the value means, and it doesn't match the naming Android uses for `DialogInterface.OnClickListener.onClick`. The logout confirmation in `SetLogoutBlock` has two handlers, one for cancel and one for confirm, and both have this problem, as do many other listeners. I'd like the parameter to have a meaningful, consistent name everywhere so the handlers are easier to read and review. Behaviour must not change: the same events are logged, logout still runs on confirm, and the redirect checks behave as before.

In `SetLogoutBlock`, both anonymous `DialogInterface.OnClickListener` instances take `(DialogInterface dialogInterface, int i)`. Each one boxes `i` into an `Integer` and passes it with the dialog to `MossProxy.iS`. If that returns true, the handler calls `MossProxy.aD` with the same arguments. The handlers use ids 9952 and 9951, and both declare the parameter types as `DialogInterface.class` and `Integer.TYPE` with a `Void.TYPE` return. Otherwise, the cancel handler logs "log_out_popup"/"cancel" through `EventLogger.onEvent`. The confirm handler logs "confirm" and calls `SetLogoutBlock.this.logout()`. Neither branch reads the index except to box it, so the name `i` only makes the code harder to read.

My plan is to rename the parameter to `which`, the name the platform interface uses, and update every use inside the method body to match. The other approach would be to leave the names as they are and add comments, and some sibling listeners already carry comments of that kind. But comments don't fix the identifier that shows up in the signature and the boxing expressions. I'm keeping `new Integer(...)` as it is and not switching to `Integer.valueOf`, even though some listeners already use the latter. The goal is a rename only, and changing how the value is boxed would be a separate edit.

Nothing changes for callers, because Java parameter names are not part of the override contract. The redirect ids, the `Class[]` descriptors and the object arrays must stay identical. Otherwise the patch mechanism could probably stop matching. The same rename is going into `EditInfoDialogClickListener`, `NeedHelpClickListener`, `KnownClickListener`, the two video download share listeners, `AdsDownloadUtils` and `WebViewConfigurator`. In the listeners that forward the index, such as `onGenderSelected`, `onHelpClicked` and `onPopupConfirm`, the forwarded argument needs the new name as well. A test should confirm that confirm still triggers logout and logs "confirm", and that cancel logs only "cancel".